On the DTH recharge flow, the confirmation screen shows the wrong text for the state or circle the user picked. It should show the selected state's name, for example "Kerala", so the user can check the details before paying. The existing DTH test should cover this.

ConfirmRecharge fills mrechstate from the shared preference "circlecountry". The other entries it shows come from "operatorname" and "rechamt". The state name the user picked is probably stored under "circleName", so the confirm screen shows some other value, or "default". I am switching the read to "circleName" rather than renaming the stored key. Other screens may still depend on "circlecountry", and that needs a look before anyone touches it. Mobile recharge goes through the same ConfirmRecharge, so its state line changes too.

In RechargeBillsTest's DTH case, I am adding a step that picks an entry on the statecode spinner (index 14) before submitting. Then I assert that rechstate on ConfirmRecharge reads "Kerala". That pins down two things: the spinner choice reaches the confirm screen, and the displayed text is the circle name, not a code. The existing assertions on rechmobile and on the final recharge result stay as they are.